SchalterTest and PauseTest each have their own copy of a helper that looks up a page's media player by field name, and each repeats the "go to page, and on page 7 wait for the scroll" loop step. The two copies can drift apart. Both helpers should live once in the shared test base so every test uses the same behavior.

Today SchalterTest and PauseTest each define a spieler(String) method. It reads a MediaPlayer field off activity.szene through ReflectionHelpers.getField. Both tests also step through pages in loops that call zuSeite(n) and then, only when n == 7, call scrollAbwarten(), because page 7 places its figures only after its scroll has run. I want both pieces in BuchTest. One is a method that goes to page n and waits for the scroll on page 7. The other is spieler there, which means BuchTest now needs the ReflectionHelpers import. The subclasses then drop their own spieler methods and ReflectionHelpers imports, and SchalterTest also drops its MediaPlayer import.

There is one catch. PauseTest has a field called spieler that is a list of every player created. The inherited method has the same name, and having a field and a method share one name invites confusion, so I rename the field to alleSpieler. The special case for page 7 stays the same as before. Every test behaves as it did, so the existing tests are the check, and no new test is needed.